Several local variables across the app carry meaningless names such as `str`, `obj`, `valueOf` and `concatThree`. One example is the APK file name built in the update button's download handler. These names make the code hard to read and review. They should say what each value holds, and behavior must stay exactly as it is.

In UpdateButtonListener's click handling, the handler builds the file name by concatenating "haoyue_", the latest Android version from sysInit, and ".apk". It stores this in a local named `concatThree`, appends it to the app files directory to get `savePath`, and hands that path to ApkDownloadTask. The name `concatThree` only echoes the helper that produced the value. It says nothing about the value being the APK file name. The same pattern shows up elsewhere, for example `str` for a level name or file name, and `obj` for a tag, coupon code or form fields.

I'm renaming the local to `apkName`. I'm not inlining the call into the `savePath` expression, because the name documents what is being concatenated and inlining would make that line long. This is a pure rename within one scope, so there are no edge cases. The download URL, the save path and the thread start all stay the same. No new test is needed. A compile plus the existing update-flow behavior confirms that nothing changed. The sibling renames in the other classes follow the same rule.